The scheduler's background threads, both the scheduled "ApmScheduleTask-" ones and the cached-pool "ApmAsyncTask-" ones, are meant to run at low priority so monitoring work does not compete with the app. They currently end up at high Java priority instead. They should get the lowest priority.

Both thread factories in TaskScheduler pass Process.THREAD_PRIORITY_BACKGROUND to Thread.priority. That constant is an Android nice value, where larger numbers mean lower priority and background is 10. Thread.setPriority uses the Java scale, where 1 is the lowest and 10 is MAX_PRIORITY. Because 10 falls inside the valid Java range, nothing throws. The setting is simply read backwards, so our monitoring threads are asking for the highest Java priority.

I could keep the Android semantics by wrapping each Runnable and calling Process.setThreadPriority inside it. That adds a wrapper to both factories just to fix one value, so I'll set Thread.MIN_PRIORITY in both places instead. This keeps each factory a one-line priority setting on the Java scale the API expects. Once both uses go, the Process import may be unused and needs a look.

A test should build a thread from each factory and assert that its priority equals Thread.MIN_PRIORITY and its name keeps the expected prefix.